The view-binding classes look up child views through R.ViewIds.* constants, which do not match the standard Android R.id resource class the layout IDs live in. The binding classes need to refer to the view IDs the project actually generates, so they compile and bind correctly.

Right now each binding's bind method sets id from R.ViewIds.something before calling ViewBindings.findChildViewById on the root. If a view comes back null, it breaks out of the missingId block so the error can name that id. In this item binding that covers img, img_down, lat_download_pre, tv_type_name and view. The same pattern shows up across many other binding classes. The naming is unclear, and R.ViewIds is probably not a nested class that R actually has. The layout IDs belong under R.id, so every reference needs to point there.

The fix is a plain reference rename from R.ViewIds.x to R.id.x. The lookup order, the null checks and the break-with-id behaviour all stay exactly as they are, so the first missing view is still the one reported. I'm not adding an alias class, because that would only hide the mismatch. Every binding that uses R.ViewIds has to change the same way. It would be worth searching the project for any reference I miss. A build is the main check, and a test that inflates each layout and binds it without an exception would pin this down.